When a stroke replay is sought, it redraws one dot too few before resuming, so the frame just before the replay continues is missing a dot. When the seek lands at or past the end, the final frame is also drawn only after the end-of-replay message has gone out. The redraw should match the seek position exactly, and at the end the last frame should be finished before that message is sent.

In the seek path of `DrawActivity`, once the target page's dots are known, there are two branches. If `gReplayCurrentNumber` is at or beyond `dot_number.get(pageId).size()`, the code clears `bIsReplay`, sends a `universalThreadHandler` message with `sendingUid` 2 and `what` 1, and only then calls `parseSeekEnd(size - 1)`. Otherwise it calls `parseSeekEnd(gReplayCurrentNumber - 1)` and turns replay back on. The comment says `parseSeekEnd(n)` redraws the first n dots and that the replay chain then resumes from `gReplayCurrentNumber`. So passing `gReplayCurrentNumber - 1` skips the dot just before the resume point, an off-by-one.

My fix passes `gReplayCurrentNumber` directly. In the end branch I move `parseSeekEnd(size - 1)` ahead of the message, so the last frame is drawn before the handler is told replay has ended. The handler's response is probably UI state, so its ordering matters. I leave the end-branch argument as it is. A test should seek to position k and check that exactly k dots are drawn before resume, and that seeking past the end draws before the end message is sent.